On the registration screen, failures are silent or crash the app. When a network request fails, the loading indicator keeps spinning and the user gets no message. Tapping register before the country list or user type has loaded can crash. A malformed server reply can also crash. Each of these cases should instead stop the spinner and show a clear failure or missing-data message.

Right now the Retrofit `failure` callback is empty, so `mloading` stays visible and the user never learns the request failed. In the submit path, once email, password length and `check_terms` pass, the code calls `countryList.get(pos)` and indexes `userTypesIds` with `spUserTypes.getSelectedItemPosition()` without checking anything. If the country list is still empty, or the spinner has no selection (position below zero), that throws. The response parsing splits `outResponse` on ">" and reads `sTemp[2]` directly, so any reply with fewer than three pieces throws an index error.

I'll keep the fix local to each spot. In `failure`, hide `mloading` and show a Snackbar with `OperationFailed`. Before `register`, if `countryList` is empty or nothing is selected, show `DataMissing` and return. For the reply, check the split length first and show `OperationFailed` when it's too short, leaving the existing `curID` handling alone. I'm not adding an XML parser, because the rest of the parsing relies on this split convention. Tests should cover a network failure hiding the spinner, submitting with an empty country list, and a short server reply.